The host property images have a content contract but no table in the local core database. Anything that stores or reads a property's images has nowhere to write. The database needs a table holding each image's property, URL, caption, status and sort order, so hosts' property photos persist locally.

Today HostPropertyImageContract only supplies the content URI and authority. The core DBHelper builds its schema from each contract's CREATE_STATEMENT and also runs their DROP and DELETE statements. No host property image table is ever created there, so inserts through this contract probably fail. I'm giving the contract the same three statements the other contracts expose. That keeps the schema with the contract rather than hard-coding SQL in the helper. The columns are the ones DBHostPropertyImage writes. The image id is the primary key, and it is what host_properties joins through property_main_image_id. Sort and image status are integers; the rest are text.

Existing installs already have a version 1 database without these tables. So DATABASE_VERSION in the core DBHelper goes to 2, and the image and host property statements join its create, drop and delete arrays. I still need to confirm that its onUpgrade drops and recreates everything. A test should open a fresh database and insert and query a row through the contract's columns. It should also pin that upgrading from version 1 leaves the table present.